The recommend-friend DAO and its two delete callables are hard to read and fragile. They depend on the concrete framework statement class rather than the library's public statement interface. They bind values by reaching into an inner field of that class, and they call Room members through short, unclear names. The delete callables also hand the shared statement back by checking and resetting its fields by hand. I want this code written against Room's public, readable API, with exactly the same SQL, binding order and transaction behaviour, so it stays correct and easy to maintain.

The DAO builds three kinds of Room helpers. There is an insertion adapter for `INSERT OR REPLACE` into `RecommendFriend`, and a deletion adapter that deletes by `ownerId` and `userId`. There are also two shared statements, one that trims old rows by `insertTime` and one that clears the table. Each helper overrides a member called `b()`, and the two adapters also override `d(...)`. The binders take a `FrameworkSQLiteStatement` and call `bindNull`, `bindString` and `bindLong` on its field `b`. In the callables, `a()` acquires the statement and `c()`, `l()` and `g()` open, mark and end the transaction. Release is written as `if (statement == sharedSQLiteStatement.c) sharedSQLiteStatement.a.set(false)`.

The problem is that none of this says what it means, and all of it is tied to one concrete statement class and its internals. The meaning of `b` on a statement, and of `c`, `l` and `g` on the database, is unclear from the code itself. The release check repeats logic that belongs to `SharedSQLiteStatement`. In fact, the catch path in `ClearRecommendFriendCallable` already calls `c(statement)` for the same job, so the two paths release in different ways.

I'm moving everything to the public names instead of keeping the concrete type and wrapping its field access in helpers. The query overrides become `createQuery()` and the binders become `bind(SupportSQLiteStatement, Object)`. The bind calls go straight on the interface. In the callables, `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release(statement)` replace the short forms. The overrides have to match the abstract methods of the adapter and shared-statement base classes, so the DAO and the callables change together. I'm not touching the SQL strings, the column order or the `AppMethodBeat` markers.

Edge cases to keep are the null branches. `userId`, `ownerId` and `friendLabel` bind NULL when absent, while `friendType`, `followedStatus` and `insertTime` always bind as longs. The delete adapter binds `ownerId` at position 1 and `userId` at position 2, the reverse of the insert order, and that must stay as it is. For release, `release(statement)` should do what the hand-written check did: free the shared statement only when it is the cached one. I'll confirm that against the Room version in use. In `DeleteRecommendFriendLimitCallable` the release stays in the `finally` block after `endTransaction()`. In `ClearRecommendFriendCallable` it happens on both the throw path and the normal path, now through the same call.

Other DAOs and callables in `app.data.dao` probably use the same short-name pattern against `FrameworkSQLiteStatement`. They need a look so the whole package is consistent. Whatever calls `insertAdapter` and `deleteAdapter` should keep working, but I'll check those call sites for any use of the old short names too.

Tests should cover these cases:
- Inserting an entity with null `userId`, `ownerId` or `friendLabel` stores NULLs.
- Inserting the same key again replaces the row.
- Deleting removes only the row matching both `ownerId` and `userId`.
- Running the trim with an offset of 20 on 25 rows with distinct `userId`s leaves the 20 newest by `insertTime`, and an offset of 0 empties the table.
- Clearing removes rows for every owner.
- Running the trim or the clear twice in a row works, which shows the shared statement is released and can be reused. The same should hold after a forced failure inside the clear transaction.